LifecycleService still refers to its own lifecycle dispatcher, registry and event types by names that the rest of the codebase no longer uses, so it is out of step with the types it depends on. It should build against the current shared types while behaving exactly as before. Each service callback must still report the same lifecycle events in the same order, and getLifecycle must still hand back the registry that owns the service's lifecycle.

Today the constructor builds a LifecycleDispatcher, puts a LifecycleRegistry for this service in its primary field and a new Handler in its handler field. getLifecycle casts primary back to LifecycleRegistry. The callbacks post LifecycleEvent values through postAtFront: ON_START from onBind and from onStart, ON_CREATE before super.onCreate, and ON_STOP then ON_DESTROY before super.onDestroy. The surrounding types are moving to new names, so this class has to follow. The dispatcher becomes PortableBuilder, whose second slot is called secondary rather than handler. The registry type becomes androidx.lifecycle.a, whose short name is unclear but is what the import now resolves to. The event enum becomes LifecycleStep.

PortableBuilder also shows up elsewhere, in RtspLoaderWrapper, built with a label and an int. So it is probably a general two-slot holder, and this class needs its no-argument constructor, its postAtFront method and its primary and secondary fields. I still need to check that all of these exist and that postAtFront takes LifecycleStep. I am keeping the field-assignment style and the cast in getLifecycle rather than redesigning the dispatcher, because the goal is a pure rename with no change in behaviour. Since getLifecycle's declared return type changes, callers that name LifecycleRegistry explicitly probably need updating too.

A test should start, bind and destroy a subclass and assert the lifecycle passes through CREATED, STARTED and DESTROYED in the same order as before. It should also assert that getLifecycle returns the same instance stored in the dispatcher's primary field.